In LoadPath's load method, the pooled list of decode failures is held in a variable typed as a plain Object and is cast to List each time it is used. This is noisy and easy to get wrong. Declare it with its real type so the uses need no casts, with no change in behavior.

Right now load takes a list from listPool, keeps it in an Object named throwables, and casts it to List three times. The first is when a GlideException from a decode path is added. The second is when the list is copied into a new ArrayList before the aggregate GlideException is thrown. The third is in the finally block, where the list goes back to the pool. Each cast says the same thing, and a fourth use added later could easily leave it out or cast to the wrong type. I'll cast once, at the acquire call, so the local is a List, and drop the other casts.

The acquire call probably returns Object or a raw type, so that one cast has to stay. Behavior should stay the same. The pool still gets back the same instance in finally on both the return and the throw path. The exception still carries a copy and not the pooled list. Existing tests that check the collected causes on failure and the release to the pool should pass unchanged.